The real-name dialog still opens login through the old account router, while the rest of the SDK (the real-name limit dialog included) now goes through the login manager's account service. The login path from this dialog should use that same service. Also, when the dialog takes the path that builds a verified result from a known age, the success result it shows carries no auth info, so the age and verify status are lost. Finally, callers want a `show` entry point on this dialog, matching the other real-name dialog.

In the branch where the dialog builds a RealNameResult.AuthInfo, it sets verifyStatus to 1 and the age, then calls showResult(realNameResult). But authInfo is never attached to realNameResult. The comment says this path is handled like a successful submit: it posts the success event and shows the success dialog. So whatever reads the result's data probably gets nothing, or older data, instead of the age just computed. The fix is a single call to realNameResult.setData(authInfo) before showResult.

The switch-account button calls dismiss() and then AccountRouter.getInstance().openLogin(getActivity(), 3, false, null). RealNameLimitDialog is moving the same flow to LoginManagerProvider.getAccountManager().switchAccount with identical arguments. I'll do the same here with source code 3, the false flag and the null argument, and keep the order: dismiss first, no callback call. Swapping only the call, not the flow, keeps behavior the same apart from which service handles login. The AccountRouter import then goes away. As before, getActivity() is read right after dismiss(), and I'm not changing that ordering.

For callers, I'm adding static show(manager, from, callback), which returns the dialog, and show(manager, from, title, content, extraMap). Both delegate straight to the existing showDialog overloads, so the existing names keep working. This matches the show added to RealNameLimitDialog.

Tests should check three things. First, the age-based success path hands showResult a result whose data has verifyStatus 1 and the given age. Second, the switch-account button calls switchAccount with 3 and false. Third, both show overloads behave exactly like their showDialog counterparts.